On the report tab, tapping the weight and then leaving the page within the 700 ms flash can crash the app or open the BMI dialog against a page that is already gone. Leaving right after a tap should open no dialog. Separately, the label above the BMI bar sits in the wrong place, and it should be centred over the bar's position.

The weight tap flashes the view. Then a Handler posts a Runnable after 700 ms that disables the view and builds a cls_dialog_bmi from getActivity(). If the user leaves the page inside that window, the fragment is detached and getActivity() returns null. The dialog is then built on a null context. The simplest fix is to check getActivity() at the start of run() and return if it is null. Removing the pending callback on pause would also work, but it needs the Handler kept as a field. The null check covers leaving by destroying the activity.

While I am in this file, the bmiIcon X offset subtracts progress / 2 where it should subtract half the icon's width. That mixes seekbar units with pixels, so the label is off-centre. Using bmiIcon.getWidth() / 2 centres it, and the existing clamp still holds it inside the bar.

A test should tap txt_Weight, destroy the activity, idle for 700 ms, and assert that the latest dialog is unchanged.